Every place that reads a localized string from `AppController.stringsMap` has to tack on `as String?`. This repeats across fragments, adapters, views and the base activity, hides the real value type, and would fail at runtime if a non-string value ever got into the map. Lookups should give a nullable `String` directly, so call sites stay short and the compiler checks the type. Text shown on screen should not change.

Right now each lookup, such as `AppController.stringsMap["next"] as String?` in `populateTexts`, or the `please_select_video` and `failed_to_load_videos` toasts in `VideoSelectionFragment`, casts the map value by hand. That only makes sense if the map's value type is looser than `String`. The cleaner fix is to declare the map with `String` values where it is defined, so that `stringsMap[key]` already has type `String?`. The casts then become redundant and I can remove them. This is better than wrapping the lookup in a helper, because the indexing syntax stays as it is and no new API is needed. Whatever fills the map also needs a check, to make sure it only ever puts strings in.

A missing key still comes back as null, so existing behaviour holds. `Toast.makeText` and the `text` and `hint` setters still get a nullable value. `PollView` can call `?.let` straight on the lookup. The `String?` annotations in `BaseActivity` still type-check. The same cleanup has to reach every other caller, including `AvatarFragment`, `MixedLayoutAdapter`, `PodcastFragment`, `VideoPreviewFragment`, `PollAnswerAdapter`, `RegisterCheckBoxField` and `ReportMessageFragment`, and probably more. A test should check that a present key returns its string, that an absent key returns null, and that `populateTexts` sets the expected labels.